CommentOnPostMutation is declared as a generic Operation even though it is a mutation. Because of this, Apollo and our network layer cannot treat it as a mutation the way they treat our other mutations. It should be typed as a proper Mutation, with its Data typed to match.

Right now CommentOnPostMutation implements Operation<CommentOnPostMutation.Data>, and its Data class implements Operation.Data. Apollo's client entry points pick their behaviour from the operation's type. The mutation entry point expects a Mutation, so a plain Operation probably cannot be passed there, or has to go through a less specific path. CommentOnCommentMutation and CreateOrUpdatePostMutation have the same flaw and need the same fix. The network implementation is also being extended to call all these mutations, which is what makes the correct type matter now.

The fix is to implement Mutation<Data> and mark Data as Mutation.Data, swapping the import at the same time. I'd rather not add a wrapper or a cast at the call site, because the type belongs on the class itself. The id and rootField overrides stay the same. A test should confirm that the mutation can be executed through the client's mutation API and that it still parses commentOnPost into Data.